The `GenericCartSwitchUnitFunction` dispatcher and its sibling `Function0` classes are hard to read. The constructor takes `obj` and `i`, and `invoke()` copies the receiver into a local also called `obj`. So in every branch of the switch it is unclear what is being cast, or which argument picks the branch. The parameters and the local copy should have names that match what they hold, the receiver and the switching field, in the same way across these classes. This matters for anyone reviewing or adding a case. Behaviour must stay exactly the same.

Today `GenericCartSwitchUnitFunction` stores two public fields, `switching_field` and `receiver`, and sets them from constructor parameters named `i` and `obj`. `invoke()` reads `this.receiver` into a local `obj` and switches on `switching_field`. Each case casts that local to a different type: `GenericCartFragment`, `WrapContentGridHelper`, `DTImageTextSnippetType39`, `SearchLocationFragment`, `MutableIntState`, `Context` or `ZV2ResCardType13`. Any other value, including 7, falls to the default, which treats it as a `TipOptionViewHolder`. The logic is fine. The trouble is that `obj` and `i` say nothing, so a reader has to look back at the field assignments to learn that `obj` is the receiver every branch acts on.

I plan a pure rename. The constructor parameters become `receiver` and `switchingField`, and the local in `invoke()` becomes `receiver`. Every cast then reads as "cast the receiver". I am keeping the local copy rather than writing `this.receiver` at each use. That is the smaller, more mechanical edit, and it keeps a single read of the field at the top of `invoke()`. The local shares the field's name and shadows it, but it is assigned straight from `this.receiver`, so nothing can read a different value. I am leaving the field names `switching_field` and `receiver` alone. They are public, and other code probably constructs these objects or reads those fields, so renaming them is a wider change. Whether anything outside reads them still needs a look before anyone tries it.

The same pattern repeats in `GenericCartSwitchFunction0` and `GenericCartSwitchViewModelFunction`, and in `DiscoveryFragmentProvider`, whose local should match its `target` field. They should all get the same treatment so the family reads alike. The work is only worth it if the naming ends up consistent. There are probably more dispatchers of this shape elsewhere, so I will search for constructors taking `(Object obj, int i)` and for `Object obj = this.` locals.

On edge cases, `invoke()` already declares its own `int i = 0`. That does not clash with the constructor parameter, since the two live in different scopes. It stays as it is, and the renamed constructor parameter no longer looks like it could be confused with it. Calls such as `StepperIncrementHelper.increment(..., -1)` and the resource lookups keep their arguments unchanged. I also need the comments around each case to still describe the code correctly, which they will because only identifier names change. The build must compile cleanly with no unresolved `obj` left in any branch.

Since nothing behavioural changes, tests should pin the existing dispatch so the rename cannot slip. Case 0 should return a `UniversalAdapter`. Case 2 should return null when the listener is not a `SnippetInteraction`. Case 3 should open nothing when the fragment has no activity. Case 4 should decrement the `MutableIntState` by one and return `Unit.INSTANCE`. Case 6 should return null when `currentData` is null. Values 7 and above, or any unmatched value, should still take the `TipOptionViewHolder` path.